RouteOverlay still uses vague local variable names in many places. Caught exceptions are called localThrowable, the bounds builder is localBuilder, and each point fed into it is localLatLng. The zoom level in zoomToSpan is a bare f, and getCarPointOverlay holds its result in localBasePointOverlay. These names say nothing about what the values mean, which makes the class harder to read and review. Please rename these locals so they describe their role. Behaviour, logging and error reporting must stay exactly the same, because this is a readability cleanup only.

The class already has some clear names, such as flags, bounds, routePoints and pair, and its comments explain the zoom cap. Most of the rest of its locals carry a "local" prefix plus the type name, or a single letter, which hides what each value is. Every catch block names its exception localThrowable. The method that builds LatLngBounds from the flags calls its builder localBuilder and each included point localLatLng. In the zoom-to-span method, the number capped at the configured maximum (or 17 without options) and handed to CameraPosition.builder().zoom is just f.

I plan to rename each of these to what it holds. Exceptions become throwable, the bounds builder becomes builder, and each point added to it becomes position. The zoom value becomes zoom, and the getCarPointOverlay result becomes pointOverlay. I could go further and reshape the code while I'm here, for example folding the null-then-assign in getCarPointOverlay into a ternary, or removing the doubled semicolons after the builder.include calls. I'll leave those for now so this stays a pure rename that is easy to check. Any structural tidy-up can be its own change.

The main risk is name clashes. In the builder method, both the start and end branches first copy the field into a local with the same name as the field, startMarker or endMarker, and then read getPosition from it. Renaming the point local to position does not touch those locals. The several position locals each live in their own if block or for loop, so they don't collide, just as the several localLatLng locals didn't. In zoomToSpan, zoom has to be checked against anything else in that method's scope. The CameraPosition builder's zoom(...) is a method call, so a local called zoom is fine next to it.

The catch blocks need the same care. Every catch parameter is scoped to its own block, and throwable must not shadow a field. This is probably fine, but I should look over the field list for one called throwable, builder, position or zoom. The anonymous handler near the top of the class also catches into localThrowable. Its parameter scope is just as contained, so the rename there is safe too.

Nothing outside this file should be affected. All of these are method-local, so no signature, field or public API changes. Calls to nn.c must still pass the same exception, class simple name and method tag strings ("updateData", "removeFromMap", "removeRoutePolyline", "zoomToSpan", "destroy"). The printStackTrace calls stay where they are, and so do the Logger.log messages and the early returns. Because there are so many repeated occurrences, I'll rename each method in full rather than do a blind text replace. That way no reference is left pointing at the old name, which would simply fail to compile.

No new tests are needed, since behaviour is unchanged. The existing suite just has to compile and pass. If it covers the bounds helper, it should still show the same results. The start and end marker positions, the car position, the route points from the computed start index onward, and a non-null extraPoint should each be included only when their flag is set. A null flags object should still return null. For zoomToSpan, a test could check that the camera zoom is the smaller of the computed span zoom and the configured maximum, with 17 as the cap when options is null, and that bearing and tilt are reset to zero.